TextViewFont reads its font name from XML by a bare position, index 0 in the styled attributes, and not by the attribute it means. If the styleable ever gains or reorders attributes, the wrong value is picked up silently. The lookup should name the attribute so it stays correct.

Both TextViewFont constructors obtain styled attributes for R.styleable.TextViewFont and then call a.getString(0). That only works because fontName happens to sit first in the generated styleable array. The index order comes from the resource build, so adding another attribute to the declare-styleable could shift fontName. myFontName would then silently hold some other string, or null. The generated constant R.styleable.TextViewFont_fontName tracks the real position, so I use it in both constructors. The try/finally that recycles the array stays as it is.

This is the same cleanup I'm doing elsewhere: RoundedLinearLayout's borderRadius reads, the permission result check against PackageManager.PERMISSION_GRANTED, the WebViewClient.ERROR_UNKNOWN comparison, and the Build.VERSION_CODES.Q check. Behavior should not change today. A test should inflate a TextViewFont with fontName set and confirm myFontName matches. It should also confirm that a missing attribute still yields null.